When a hand is ranked as a royal flush, getRankString returns "Error " instead of a readable name, because that ranking has no description. A royal flush should be described as "Royal Flush", just as every other ranking gets its own readable name.

The switch in getRankString covers the rankings up to RANK_STRAIGHT_FLUSH and falls into the default "Error " for anything else. RANK_ROYAL_FLUSH is a ranking that getHandRanking can return, and it has no case. The comment on the straight flush case still says an Ace-high straight flush prints 13 down to 10, counting the Ace as 14. That is misleading, because an Ace-high straight flush is ranked as a royal flush and never reaches that branch. The royal flush is a single fixed hand, so the plain string "Royal Flush" says everything. Listing its cards the way the straight flush case does would add nothing. So I add a case that returns that string and rewrite the comment to say an Ace-high straight flush is ranked as a royal flush.

In the test, I build a royal flush from seven cards, with two unrelated extra cards. That shows the ranking still holds when extra cards are present. The test then asserts both RANK_ROYAL_FLUSH and the exact text "Royal Flush". The existing check on the 5-high straight flush description keeps the straight flush branch pinned.